The TrainingPresenter factory still requests a provider of MvpView, but the shared view-injection path now supplies Viewer. Because of this mismatch, the training presenter no longer lines up with the other presenters and their view wiring. Its factory should take the same view type the rest of the app provides.

TrainingPresenter_Factory currently holds a Provider<MvpView> called viewProvider. Both its constructor and its static create accept that type. Elsewhere the shared ViewProvider is becoming a Factory<Viewer> that casts the weakly held view to Viewer. The course and home-mine factories also move from the unclear com.dalsaria.mvparchitecture.d.a type to Viewer. So the training factory is probably the one still asking for MvpView, and it would not accept the provider the component hands it. I could widen ViewProvider back to MvpView, but every other presenter factory is converging on Viewer, so the right move is to align this one: swap the import to mvparchitecture.viewer.Viewer and retype the field, constructor and create parameter.

The get() body stays as it is. I still need to check that TrainingPresenter's own constructor accepts a Viewer, and that whatever builds this factory passes ViewProvider.create(...). A test should confirm that TrainingPresenter_Factory.create with a Viewer-backed provider yields a presenter bound to that view. It should also confirm that a collected view surfaces as the NullPointerException from ViewProvider rather than as a null injection.